The two-button dialog's callback interface inside TianjiachangyongDialogView is named TianjiachangyongCallback. That name is clumsy and says nothing about what it is for. Rename it to ClickListener so the nested type reads as what it is: the listener for the dialog's confirm and cancel clicks. Every implementer across the app must keep compiling and keep the same behaviour.

This class, IpDialogConfirmListener, implements TianjiachangyongDialogView.TianjiachangyongCallback and overrides onConfirm and onCancel. onConfirm branches on mode and can open BangdingActivity. onCancel dismisses dialogHolder.dialog when it is non-null. The trouble is only the interface name, which repeats the outer class name and hides the role. Many handlers implement it: CommonDialogListener, IpDialogOptionListener, DeleteConfirmListener, YuanchengDialogListener, AddModeDialogListener, AddDeviceDialogListener, SceneConfirmCallback and DengluPopupCallback. A deprecated alias interface could ease the move, but it would leave two names for one concept. A plain rename is cleaner, since every user is inside the project.

In this file I change the implements clause and the trailing comments on both @Override annotations. The method bodies stay untouched. The interface declaration in TianjiachangyongDialogView has to change too, along with any field or setter typed with the old name. AddDeviceDialogListener imports the nested type directly, so its import needs updating. Signatures stay onConfirm and onCancel, so no behaviour changes. A build is the main check. A quick test that confirm and cancel still reach the right handler would pin it down.